The monthly record screen lets a user pick a different month from a year/month picker, and it should then list exactly one entry per day of that month. Nothing checks this today. A month of the wrong length would show missing or phantom days, such as a 31st in a 30-day month. That matters because a record gets saved against a day that does not exist. The test for this screen should pin down the day count and the last day's date after a month is chosen, including when the neighbouring month has a different length.

The record test currently fills in and saves the current month on the NewRecordMonthFgm screen, reading the rows through getDayRecords and checking the last row's time and feeling values. It never opens the date picker behind lyo_recording_date, so switching months is untested. The likely fault is carrying over a day count from the month that was shown before, or from the next month, instead of recomputing it. A check on the current month alone would not catch that.

I want a target month whose length differs from the month after it. Starting from the current date, I step back one month at a time until getActualMaximum(DAY_OF_MONTH) differs between that month and the following one. The first step already compares last month with the current one, which is exactly the carry-over case, so the loop usually stops at once. Adjacent months often differ (31/30, or February), so the loop ends quickly. This avoids hardcoding a month like February, which would make the test depend on the year and on how far back the picker allows. I take the dialog from ShadowAlertDialog, find its NumberPicker wheels with the helper in MineJobsTest, and set year and month (1-based). I need to confirm that the helper is reachable from this test, and that the wheels come in year-then-month order. Then I press the positive button and let the host settle.

The assertions: the list size equals the month's actual maximum day, and the last row's time equals that last day formatted as yyyy-MM-dd. The existing step that follows checks that leaving after saving asks nothing. Picking a month might change that state, so that step still needs a look.